In the splash screen test, the embedded server is stopped once before the loop over malformed response bodies and again at the end of every iteration. Each body should start from a freshly stopped server, with a single stop per case and no extra stop after the last launch.

Right now the test stops `server` after the "success" banner launch and then again after each `launchWith(body)` inside the loop. The server is therefore stopped once more after the final "Bad Gateway" case, just before the assertions on `CommonObject.category` and the progress dialogs. The stop that prepares each case sits in two places, one before the loop and one at the end of the previous iteration, which makes the setup of each case hard to read. The trailing stop after the last launch probably does no work, or it overlaps with whatever teardown already does with the server. That still needs a look.

I'll move the single `server.stop(0)` to the top of the loop body. Each body then starts with its own stop and is launched with the same state as before, and the stop outside the loop goes away. The number of stops before each launch stays the same. The only difference is that the server is no longer stopped after the last launch. The test should still pin down that each body leaves `lay_banner` with zero children and that `CommonObject.category` stays null.